The APN helper misbehaves in several small ways. Each teardown verification leaves a scheduler thread alive. `hasApnLib` reports the library as present even on devices that lack it. A failed DNS lookup caches a stale address until midnight. `extractHost` only strips the scheme from http-style URLs and leaves any port attached, so MQTT URLs such as tcp or ssl ones resolve wrongly. The socket probe leaks its socket on errors and compares the wrong value against the IP range. These should all be fixed so APN detection and verification give correct answers without leaking resources.

I start with the resource leaks. The teardown verification creates a new single-thread scheduled executor on every call, schedules `verifyTask` 60 seconds out and drops the reference. That executor's thread never terminates. I keep the executor in a local variable and call `shutdown()` right after scheduling. I choose `shutdown()` over `shutdownNow()` because the standard scheduled executor still runs already-delayed tasks after a plain shutdown by default. The verification still fires, and then the thread exits. In `verifyApnSocket`, the `Socket` is created inside the try block and closed only on the success path. A connect timeout or any other exception leaks it. I move the construction above the try and close it in a finally block, catching the `IOException` that close can throw. The extra close after the explicit one on the success path does no harm.

`hasApnLib` starts with `result = true` and then walks `getSystemSharedLibraryNames()`. The loop probably only sets `result` to true when it finds a match, so the method can never return false. Starting at false makes the answer depend on what the loop finds. I still need to confirm that the loop body really does set true on a match and never sets false.

The host lookup catches `UnknownHostException`, logs it, and then saves `this.hostIpInt` to preferences whatever happened. On failure that field still holds the previous value. Because the timestamp is fresh, that stale address stays valid until local midnight. I reset `hostAddress` to null and `hostIpInt` to 0 in the catch. The saved 0 should make the next call go back to DNS, and the method returns null to signal the failure. Callers probably already handle a null return, but that needs a check. I update the comment to match.

`extractHost` only parses when the URL contains "http". An MQTT URL like a tcp or ssl one falls through, and the whole string is used as the host. Even for http URLs, an explicit port stays attached to the host. I switch the condition to look for "://" and then cut the host at the first colon. One edge case is a bare IPv6 literal, which this would break. Given how the method is used, I accept that risk, but I note it. In the socket probe, `matchesIpRange` is handed `localAddr`. The IP range pattern is probably written in the reversed, uppercase hex form that the non-socket path compares against. So I pass `StrUtil.toReversedHexString(sockAddress.getAddress())` uppercased with `Locale.ENGLISH`. The fixed locale makes the uppercasing independent of the device locale. I still need to confirm that `sockAddress` is the socket's local address and that the pattern format matches.

Tests should pin down several behaviours. `extractHost` should reduce tcp, ssl and http URLs with and without ports, and with and without a path, to the bare host. A plain host string should come back unchanged. `hasApnLib` should return false when the library list lacks the APN library. A failed DNS lookup should store 0 and return null. Where practical, the probe should compare the reversed hex local address against the range pattern.